The combined location/observation editor misbehaves on save. If a form cannot build its element (for example, an empty title), the save carries on with nothing and the loading dialog stays up; the editor should stay open instead. Editing an existing observation also gives it a new number. Edits must keep the observation's number, and new observations should still get the location's next number.

In the save path, both the location branch and the observation branch take the result of createCmsElement and use it straight away. When the details screen refuses the input, for instance because the title is empty, it probably returns null. The code then goes on to dereference that null, and the loading dialog shown for the save is never hidden. I'll check right after each createCmsElement call. On null, I hide the loading dialog and return early, so the activity keeps running and the user can fix the field. I'm not adding a separate validation pass, because the screen already decides whether the element can be built.

The observation branch also calls setNumber(location.getNextObservationNumber()) on every save. Editing the second observation of a location would renumber it. I'll guard that with isNew(), so only new observations take the next number. The plan relation is set after saveFilesToElement. That change may not be persisted by that call, so I add an explicit obs.save() after setElementToRelation.

The tests need to pin down four things:
- An edited existing observation keeps number 2.
- A newly added observation gets 3.
- A location title edit is persisted.
- An empty title leaves the editor open and not finishing.